The peripheral Robolectric tests each depend on their own helper, PeripheralSteps, to reach the main screen, pick grid tiles and return between screens. That duplicates the navigation shared by the other screen tests. The tests should use the common helpers instead, so one set of navigation steps serves every test.

Right now each peripheral test opens with PeripheralSteps.toMain() to reach the screen that holds the lights. It goes back from a child screen with PeripheralSteps.returnTo(child, parent), and the old-remote test sets the firmware version through PeripheralSteps.gateway(). These tests already lean on AppStart.next for going forward, so the peripheral helper is a second copy of navigation. I'm moving the whole peripheral family over together. The light-screen entry and gateway access go to LightSteps.toLights() and LightSteps.gateway(). Tile lookup moves to AppStart.tile, and going back moves to AppStart.backTo(target).

The back call only takes the activity to land on, not the one being left. Where a test goes back two levels, as here from setting to selected and then to option, I call backTo once per level, in order. The assertions after each return stay the same. After backing out to option, the current target shown there must equal the light_all_default string, and saving must still reach the StandIn gateway. I probably still need to confirm that backTo finishes the top activity and resumes the one I name. The PeripheralSteps class itself still needs a look once no test uses it.